The crop screen's ad listener is hard to read and maintain. It extends an unclear base type, c_2, and overrides callbacks named L, I and b, which say nothing about when they fire. The wanted outcome is ad handling that says plainly what happens on load, close and failure, matching the rest of the screen.

CropAdListener subclasses c_2 and overrides three callbacks. L runs when the interstitial finishes loading: if AdManager.adLoader.a() is true, it dismisses the shared progress dialog and shows the ad through adLoader.a.c(). I runs when the ad is closed and calls fragment.cropImage(). b(int errorCode) runs on a load failure, dismissing the dialog and cropping anyway. The behaviour is fine, but the names hide what each step means.

I'm moving the listener onto the readable ad API, AdCallback with onAdLoaded, onAdClosed and onAdFailedToLoad, using adLoader.isLoaded() and adLoader.show(). The crop flow stays the same. FilterAdListener, CropFragment's showInterstitialAd and the click listeners move to the same names alongside this, so none of them references the old types. A test should confirm that cropImage still runs both after the ad closes and after a failed load, and that the dialog is dismissed in both the loaded and failed paths.